Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the app's "bbd_SharedPref" preferences. Another registers a Play Store billing service that the billing client can bind to. A third counts ad banners in a view tree. The copies have already started to drift: the store service name differs between classes. I want these shared test conveniences to live in the common test utility class. Each test class should use that one copy, so new tests and fixes only touch one place.

The menu feedback test currently defines a private prefs() that opens "bbd_SharedPref" with Context.MODE_PRIVATE. It also defines a private playStore() that builds a ResolveInfo for com.android.vending and registers it with the shadow package manager against the InAppBillingService.BIND intent. The premium test and the main screen test repeat prefs(), and they also repeat a recursive banners() that counts W1.k_2 instances. The premium test's playStore() names the service just "Billing", while the menu test uses the full "com.android.vending.billing.InAppBillingService". That drift is the cost of keeping copies.

Screen already holds reset(), battery(), idle(), texts() and app(), so I'll make prefs(), playStore() and banners() public static members there. I'll use the fuller service name in the shared copy. A shared base class is the other option, but it would fight the existing static-helper style, so I'm not taking it. Every call site here becomes Screen.prefs() or Screen.playStore(). In this class that covers setUp and the job5 and premium tests. The imports for Context and ServiceInfo become unused and go. Intent, ActivityInfo and ResolveInfo probably still have other uses in this file, so I keep them. Screen needs SharedPreferences, ResolveInfo and ServiceInfo imports. It also needs View and ViewGroup, which I should check it already imports.

The risk is the premium test's purchase flow, which relied on the store named "Billing". The intent and package match are unchanged, so binding should still resolve. Still, purchaseResultsReachMainActivity should keep passing: canceled and error toasts, then is_premium set after the purchase. The job5 assertion of one unbound service connection should also hold. No behaviour changes, so the existing assertions are the test.